GrpRefInfo overrides equals and hashCode without marking them as overrides, and its Javadoc has to say so in words instead. The override intent should be declared so the compiler enforces it and the documentation stays focused on behaviour. Nothing about equality should change.

Right now GrpRefInfo.equals(Object) and hashCode() override Object's methods only because their signatures happen to match. There is no @Override, so the equals Javadoc opens by saying it overrides Object.equals "even without the annotation". If someone later changes a signature, for example narrowing equals to take a GrpRefInfo, the class quietly ends up overloading instead of overriding, and nothing catches it. I'll put @Override on both methods and trim that sentence from the Javadoc. The rest of the description stays: nulls and other exact classes are unequal, and the four fields ruleId, grpRefFieldKey, grpRefBdType and grpRefValue are compared with null matching null. I'll also drop the stray blank lines above the comment.

The method bodies stay as they are, so getClass-based equality and Objects.hash over the same four fields are untouched. The toString methods in AdminAppResult and HasPermDimObjResultImpl have the same gap and get @Override too. No new test is needed. An existing equals/hashCode contract test, if there is one, should still pass as it is.